The payment helper is full of misspelled and vague names: the setup-success flag, the cancel helper, the dialog helper, the Google order-id reader, a constructor parameter and the setup callback's parameter are all misspelled, and the two test endpoint constants are numbered rather than named for what they serve. This makes the class hard to read and search, and it lets the typos spread into comments. Please correct these names throughout the class. Nothing may change in behaviour, and callers outside the class must not need any changes.

The class tracks setup state in a private static boolean, isSetupScuccess. setupPayHelper uses it to answer the listener at once, the IAB setup callback sets it, and onDestroy clears it. Whenever a purchase path gives up, the class calls a private helper, invokeCancle, which calls invoke(false, null) and clears mProduct. That happens on setup failure, on the repayment guards, on inventory query errors, in executePayment, and in the purchase-finished listener. There is also a private showDiaolog, a private getGoogelOrderId that prefers the Play order id and falls back to the payload's "orderid", and two constants, TEST_URL2 and TEST_URL3, that swap in test endpoints for a particular APPID.

None of this is broken at runtime. The problem is that the names are misspelled or carry no meaning. Searching for "cancel" misses the helper that does all the cancelling. The comments already repeat the typos: one says the invokeCancle on setup failure reaches the product's listener, another contrasts mProduct handling "unlike with invokeCancle", and the executePayment Javadoc mentions getGoogelOrderId. TEST_URL2 and TEST_URL3 say nothing about their purpose. One is substituted in the order request and one in the purchase verification callback, so I'll call them TEST_ORDER_URL and TEST_VERIFY_URL.

I'll keep this to a rename and touch nothing else. The field, the cancel helper, showDiaolog, getGoogelOrderId and the two constants are all private, so renaming them can only affect this file. The Product constructor parameter prodcutID and the cuccess parameter of OnSetupPayHelperListener.onSetupLister are parameter names, and Java callers don't depend on those. The interface method name onSetupLister is itself odd. It is public, though, so any implementation elsewhere would stop overriding it if I renamed it. I'll leave it as it is and only fix its parameter, both in the interface and in the anonymous listener inside startPayment. The same goes for HttpUrlConnectioHelper and for the LogUtil texts like "invenroy" and "agin": the first belongs to another class, and the others are only log strings, so I'll leave them too.

The one thing visible at runtime is the debug log at the start of getGoogleOrderId, which I'll update to use the corrected name. Anyone who filters logs on the old string would notice. That is acceptable for a debug trace, but it is worth keeping in mind. The Javadoc over invokeCancel already reads "invokeCancel", so after the rename it will match the method.

Edge cases mostly concern completeness. Every call to the cancel helper has to be renamed, and there are many across the listeners and the HTTP callbacks. A missed one will fail to compile rather than misbehave, which makes that part easy to check. The comments need the same care, since a stale typo in a comment would still compile. I also need to be sure the renamed static flag keeps exactly the same lifecycle: set only in the successful setup branch, read in setupPayHelper, and reset in onDestroy. Both test constants must still be chosen under the same APPID check as before.

For verification, a clean build is the main guard. A behavioural test should fix what the rename must not change. After a successful setup, setupPayHelper should answer true at once without binding again, and after onDestroy it should go through setup again. A failed setup inside startPayment should deliver a cancel to the current product's listener and clear mProduct. getGoogleOrderId should return the Play order id when one is present, and otherwise "A1" for a payload of {"orderid":"A1"}.